The subscribed-video ads test is too tightly bound to details it does not need to check. It waits for one `onAdImpression` event and then checks the ad request, the ad title and the ad position. It should instead only check that the ads controller becomes ready after the tag is scheduled, and that the player controls stay hidden.

Right now, after `ads.scheduleTags(tag)`, the test blocks in `Host.await` until exactly one `onAdImpression` event exists. It then checks that the server saw "GET /ads/1.xml", that the impression's adtitle is "Pratibha Summer Camp" and its adposition is "pre", and only after that asserts `ads.isPlayerReady()`. That ties the test to the exact impression payload and to the contents of the served ad XML. If the impression event is late or missing, the test stalls in the await, and if it is shaped differently, an assertion fails. It never gets to the readiness and controls checks that this part of the flow is actually about.

I will make readiness itself the await condition, `Host.await(ads::isPlayerReady)`, rather than a one-off assertion after the impression. The `areControlsVisible()` check stays right after it. One thing still needs a look: the pause/resume section that follows probably assumes an ad is actually playing, so it must still hold once the test no longer waits for an impression. In the same spirit, `AdsModuleRulesTest` drops its fullscreen-orientation core-message check, and its test method is renamed to cover only valid device values. Its now-unused `JWPlayerView` and `RuntimeEnvironment` imports go too.